The tile map's naming contradicts what the code does, and that misleads anyone working on collision or level setup. The check that reports whether a tile blocks movement is named as if it reported passable tiles, and so is the lookup built on it. The per-level arrays read from the settings resource are called durations and music IDs, but one is the level time limit and the other is the player's spin speed. Please make the names and doc comments describe actual behaviour, and tidy the clumsy drawing code nearby, without changing how anything behaves.

The predicate `isPassable` returns true for tile 0 and tile 7, and `getTile` returns 7 for any coordinate outside the map. `findPassableTile` scans the sprite's bounding box column by column and returns the first tile for which `isPassable` is true. In `Sprite` that result feeds collision: a non-negative value is read as "we entered a tile", and the sprite is pushed back or centred on a track. So a true result means the tile blocks movement, and out-of-bounds space counts as blocking too. The names say the opposite, and the doc comment on `getTile` repeats the error by saying tile 7 is treated as passable.

I could invert the predicate's logic so the name becomes true, but that means negating every call site and risks a subtle behaviour change in collision handling. Renaming to `isWall` and `findWallTile` keeps every comparison and return value exactly as it is and only fixes what a reader is told. The callers are the two probes in `Sprite`, the check in `Stage`, and the rules test. Each needs only the new name. I will rewrite the doc comments to say the lookup returns the first wall tile, or -1 if none is a wall, and that out-of-map tile 7 is a wall that `draw` never paints.

The level data arrays have the same kind of problem. `loadLevel` assigns `musicIds[level]` to `Player.angularSpeed`, and `durations[level]` times 1000 becomes `Stage.fullTime`. The second name is vague and the first is wrong. I will rename them `spinSpeeds` and `levelTimes` and update the doc comment on `loadLevel`, which currently mentions music. `Stage` reads both arrays from resource 80 in a fixed order. The read order must stay the same, so only the field names change there. The explicit `(long)` cast on the duration goes away because `1000L *` already widens the int operand, so the value is unchanged.

There are two cleanups nearby that carry no behaviour change. In the visibility computation, `right` and `bottom` are written as `((x + 270000) - 1) + 1`, which is just `x + 270000`. I will simplify both and keep the 270000 offset as it is. In the margin-filling code, every `getWidth` and `getHeight` call casts `Game.canvas` to `Displayable`. The canvas is presumably a `Canvas` subclass, so those methods are inherited and the cast does nothing. I should confirm that type before dropping the casts and the now-unused import.

One edge case matters for the renames. The out-of-bounds sentinel 7 must still count as a wall, or sprites could leave the map. Since `getTile` and the body of the predicate keep their logic, that holds. Any other reference to the old names, such as tools or scripts that touch `durations` or `musicIds`, will fail to compile if I miss it, which is a useful check, but I still need to search the project for them.

The existing rules test is the right guard, switched to the new method name. It should still assert three things. A sprite centred on interior tile 2 at (3,3) gives -1. A sprite in column 0 at row 3 reports tile 0. A sprite at a negative x reports 7 from off the map. Together these pin down that walls are detected, that open floor is not, and that off-map space is treated as a wall. If practical, a small test of `loadLevel` would also confirm that spin speed and time limit come from the correctly named arrays.